Each kind of server request thread keeps its own private copy of the id and device type it is about. Code that handles requests in general cannot find out which id or type a given request concerns without knowing its exact kind. Every request should carry its id and, where it has one, its device type in one uniform place, readable the same way for all kinds.

Today `Request` holds only the `done` flag and the abstract `ask()`. `CheckThread` stores a private `id`. `InstallEventThread` and `OemLicenseThread` each store a private `id` and `type`. Because the fields are private to each subclass, nothing working with a plain `Request` can reach them. I want to move both fields into `Request` as package-private finals and set them through a `Request(String id, String type)` constructor. I could give `Request` abstract getters, but each subclass would then still need its own fields plus accessor boilerplate. Shared fields are simpler and keep the existing `ask()` bodies compiling, since they read the inherited names.

There are edge cases. `CheckThread()` has no id, so it passes null for both. `CheckThread(id)` has no device type, so its type is null. Callers reading `type` or `id` must tolerate null. `Request` loses its implicit no-argument constructor, so any other subclass elsewhere probably needs updating to call the new one. That still needs a look, along with the callers that are meant to use the fields. A test should check that each request kind reports the id and type it was built with, that the id-less check gives null for both, and that `done` is still set last.